When the web optimizer is running and the user switches to a different period before the response comes back, the callback acts on whatever period the fragment currently holds rather than the one the request was made for. Lineups can then be generated with the wrong period's generator, analytics report the wrong sport, and the "period is outdated" toast checks the wrong period. The same can happen while the settings-adjusted confirmation dialog is open, and that dialog can also be dismissed without either button, which leaves the generator marked as running. Responses should always apply to the period that started the request.

Right now, when the web optimizer starts, the code marks the generator as running and builds an OptimizerInput from mLineupPeriod. Then it either sends the request directly or, if the input reports adjusted settings, first shows an alert dialog. Both completion callbacks read the field mLineupPeriod again when they run. They use it to get the generator, to log the GenerateLineups analytic event with the sport value, and to decide whether to show the outdated-period toast.

The trouble is that mLineupPeriod is a mutable fragment field. The callbacks run asynchronously, after a network round trip, and in the dialog case also after the user confirms. If the user picks another period in the meantime, the callback hands web results to the new period's generator and executes that one. The generator that was actually marked running for the request never finishes. The analytics and the toast also describe the wrong period.

My fix is to capture the period in a final local, lineupPeriod, at the same point where the input is built, and have both callbacks read from it. I am deliberately not capturing the generator itself. The existing comment says the generator is looked up from the period because the period may hold a newer one by the time the response arrives, so I keep that lookup and only pin the period. An alternative would be to re-check inside the callback whether mLineupPeriod still matches and drop the response if it doesn't. I don't want that: it would strand the running generator, and the existing toast already covers the stale-period case by warning instead of discarding.

For the confirmation dialog, I'll make it non-cancelable. Currently a back press or an outside tap dismisses it without hitting either button, so the generator stays in the running state and nothing is sent. Forcing an explicit choice means either the positive path sends the request or the other button's handler runs. That other handler is outside these hunks, and I still need to check that it resets the running state. The remaining references to mLineupPeriod before the dialog run synchronously, so they can stay as they are.

A test should start an optimization on period A and switch the fragment to period B before the mocked response completes. It should then assert that A's generator receives the web results and executes, that B's generator is untouched, and that the analytics sport and the outdated toast follow A. A second test should confirm the adjusted-settings dialog cannot be dismissed by cancel.